Downloading a cloud recording through LCSDK_Download.startDownload currently requires time-based inputs: a device-local playback time and begin, end and real-begin time strings. The cloud record lookup should instead identify the recording directly, by its record ID, record type, storage region and storage path. Callers already hold these values when they choose a cloud recording, and rebuilding time windows from them is awkward and can be inexact. The startDownload parameters and their documentation should match what the cloud record URL request actually needs.

Today startDownload takes a long playTime plus three formatted time strings (beginTime, endTime, realBeginTime). It stores the download state (user name, password, device serial) and then passes those time values straight to RestApi.getInstance().queryGenerateRecordUrlById, together with the download tag, id and myHandler. The method name already says "ById", yet the record is located by time, so the request and its name disagree.

I will keep the positional shape of the signature: a long followed by three Strings before the int type. In that slot I put recordId, recordType, region and recordPath, and I forward them in the same order to queryGenerateRecordUrlById. I also rewrite the Javadoc @param entries to describe the new values. Adding an overload would leave the time-based path alive and in two forms, which is the confusion I want to remove. Because the types line up, any existing caller still compiles and silently passes time values as record fields. That is a risk, so I need to find every startDownload caller and update it by hand.

RestApi.queryGenerateRecordUrlById must change to match. Its parameter names and the request body it builds are probably time-based now, and they need to send record ID, type, region and path. That change lives in another file and still needs a look. A test should check that the four values reach the REST request unchanged and in the right positions. It should also check that the download state, meaning mUserName, mPassWord and mDeviceSn, is still set before the query runs.